The NetworkHelpCenter model cannot be built against the real kotlinx.serialization and Kotlin standard libraries. Its imports name packages and types those libraries do not have. Its encoder calls also do not match the library's signatures: the per-element default check gets no element index, and the int element write passes its arguments in the wrong order. I want this model, and the sibling network and DTO models written the same way, to compile against the actual libraries. Serialization behaviour should stay the same: count and data_list are written only when they differ from their defaults or when the format asks for defaults.

Right now NetworkHelpCenter imports EmptyList from a bare collections package. It imports UnknownFieldException and a SerializableAnnotation from serialization, StructureDecoder and StructureEncoder from encoding, and ListSerializer, GeneratedSerializer, IntSerializer, MatchResult and PluginGeneratedSerialDescriptor from serializers. None of those match how kotlinx.serialization or the Kotlin stdlib lay out their packages, so these names probably won't resolve. In the real library, beginStructure returns a CompositeDecoder or CompositeEncoder. The list serializer the plugin helpers use is ArrayListSerializer in kotlinx.serialization.internal, and it takes a single element serializer. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and EmptyList lives in kotlin.collections.

Beyond the imports, serialize is wrong in a way that renaming alone won't fix. It calls shouldEncodeElementDefault(serialDescriptor) with no index. The library's CompositeEncoder takes the descriptor and an element index, so the format can decide per element. It also calls encodeIntElement(0, count, serialDescriptor), while the real order is descriptor, index, value. I'll pass index 0 for count and 1 for data_list, which matches the comment saying element 0 is count and element 1 is the list. I'll also put the int write into descriptor, index, value order. The default guards stay as they are: count is written if defaults are requested or it isn't 0, and the list is written if defaults are requested or it isn't equal to EmptyList.INSTANCE.

For the class annotation, a plain import of kotlinx.serialization.Serializable won't work here. NetworkHelpCenter also implements java.io.Serializable, and the short name would clash. So I'll write the annotation fully qualified and leave the Java interface as it is. NetworkRefund doesn't implement the Java interface, so it can import the annotation normally. In the serializers array, slot 0 stays null because count uses primitive calls. Slot 1 becomes an ArrayListSerializer over HelpCenterData.$serializer.INSTANCE, and the extra 0 argument goes away because that constructor has no such parameter. I'm moving to the real library types rather than keeping local shims under the current package names. Shims would have to reproduce the library's behaviour exactly, and the plugin-style serializer code is meant to talk to the library directly.

A few edge cases matter. The seen bitmask constructor is unaffected: bit 0 marks count and bit 1 marks data_list. The part of deserialize I'm touching only changes the declared decoder type. The rest of that method should probably be checked for argument order too, since the same mistake in decode calls would be easy to miss. The data_list default check compares against EmptyList.INSTANCE with equalsNullable. A list that is empty but not that exact instance should still compare equal under list equality, though that depends on what BannerUpdateScope.equalsNullable does, and that still needs a look.

The same rewrite has to go into the related models. NetworkRefund needs the same import fixes, ArrayListSerializer for RefundData, and index 0 in its default check. HelpCenterData needs its string list serializer fixed and switches its equality helper to Intrinsics.areEqual. The reading DTO needs LinkedHashMapSerializer and MapsKt instead of the current map types. Other models written the same way probably need it too, and I should grep for the old package names to find them.

Tests should round-trip a NetworkHelpCenter with a non-zero count and a non-empty list through a JSON format and check that it comes back equal. With defaults off, a zero count and an empty list should be left out of the output, and with defaults on they should be written. Decoding input that lacks count or data_list should fall back to 0 and an empty list. A test should also confirm the int element lands under the count key, which shows the argument order is right.